The "notificationsForRole" query under $notifications returns the messages of every channel addressed to whatever process role is passed as roleId, whatever the signed-in user is. So any user can read the notifications meant for a role they do not have. It should return messages only when the current assignment actually holds that role, either directly or through its employment position. Otherwise it should return none, so role notifications reach only the people in that role.

Right now the provider reads roleId from the search and, if it is not blank, selects the distinct channels whose channelmembersroles contain that id. The user context plays no part. The "mynotifications" branch is tied to the current assignment, but this branch is not, so the result depends only on the request parameter. The cause is just a missing condition linking the role to the caller.

I want to fetch userContext.getCurrentAssignment() and require it to be non-null alongside a non-blank roleId. I then put the membership test into the same JPQL as an EXISTS subquery over ORGANIZATION_Assignment. The subquery matches the given assignment and checks whether the channel's role r is among its processRoles or among the processRolesList of its employmentPosition. I could instead load the assignment's roles in Java and check the id before querying. Keeping it in one query avoids walking both collections and keeps the two ways of holding a role in one place. All three joins in the subquery must be LEFT JOINs. An assignment may have no direct roles or no employment position, and an inner join would then drop the row and wrongly hide a role held the other way. With no current assignment, channels stays unset as in the blank-roleId case. I also need to update the class comment.

A test should have one member who holds a role directly and one who does not, with a channel addressed to that role carrying a message. The holder's query result contains the message id and the other member's does not. Covering a role held only through the employment position would probably be worth adding as well.